When a new native item is shown in a container that already holds one, the old item is closed, but its item_closed event reports the new show call's event name. The closing analytics should carry the event name the closed item was originally shown for, so close events are attributed correctly.

Right now SubstrateLayout.itemShown receives an eventName and passes it on to the item_shown publish, but it never stores it. When NativeShow replaces content, closeChildrenOfViewController only has the incoming call's eventName to give to closeBanner for each existing SubstrateLayout. So these closes get attributed to the new call's event. The simplest fix is for the layout to remember the eventName it was shown with and expose it through a getter. NativeShow can then ask each child for its own name and drop the extra parameter. Keeping the value on the view itself makes sense because the view is the thing being closed, and this avoids a separate map keyed by view.

There is one edge case. If a layout is closed before itemShown ever runs, the getter returns null, and closeBanner probably needs a look to see how it handles a null name. The comment in NativeShow also has to change so it says "its own event name".

A test should show two items with different event names in the same container. It should then check that the first item's item_closed carries the first name.